The main screen leaks its background work. After the activity is destroyed, for example on rotation, the keep-alive timer keeps sending requests to the server and the GPS listener stays registered, so work piles up with each recreate. Location updates are also requested without first checking that the location permission is granted. Separately, replies whose last record ends in empty fields are read wrongly, and a short final record can crash the parser. The activity should clean up when it goes away and parse every reply safely.

Right now the activity posts RunKeepAlive to HandlerKeepAlive after 5000 ms, and the comment says it keeps running itself. It also registers a fresh MyLocationListener for GPS updates. Nothing undoes either one. There is no onDestroy, and the listener is not kept anywhere, so it cannot be removed later. Each recreate therefore adds another keep-alive loop and another listener, and both still point at the dead activity. I'll keep the listener in a field, GPSListener. A new onDestroy then removes the pending RunKeepAlive callbacks and calls removeUpdates with that same listener before calling super. I'll also request updates only when ACCESS_FINE_LOCATION is granted, because without it the call is refused. Where and when the permission is actually requested still needs a look.

The parsing problem is in ResultFromServer.split(IPhoneDelimiter_RegExp). Plain split drops trailing empty strings, so a last record with empty final fields comes back shorter than it should. The record loop only checks i < length, yet it reads offsets up to i+3. With split(..., -1) the empty fields are kept. Changing the loop guard to i+3 < length means a record is read only when its offset 3 exists. Any incomplete tail is skipped instead of throwing. The Schedules counter then counts only full records, which seems right.

A test should build the activity, recreate it as rotation would, destroy it, and then idle for a minute. After that, no KeepAlive request should reach the back end. A simulated GPS fix should also leave LastGPSLatitude on the first instance at 0. The test file needs the ActivityController import for this. A parsing test with a reply ending in empty fields would also be worth adding.